On the position detail screen, swiping between the three marks pages leaves select icons showing on pages that are not selected. Going to page 2 leaves the first icon visible, and going to page 3 hides nothing. Only the current page's icon should show, so the user always knows which list they are selecting from.

In onPageSelected, each branch shows the icon of the selected fragment but hides at most one neighbour. Page 0 hides the second icon, page 1 hides the third, and page 2 hides nothing. The existing comment even states this neighbour-only rule. So moving from page 0 to page 2 leaves the first fragment's icon showing. Moving back from page 2 to page 0 leaves the third's showing. Every branch should show its own icon and hide the other two.

I considered a loop over an array of the three fragments, or a hide-all-then-show-one helper. With three fixed fields, though, filling in the missing hideSelectIcon calls in each branch is the smallest and clearest fix. I'll rewrite the comment to match the new rule and keep the markType assignment as it is. A test should jump directly between non-adjacent pages, 0 to 2 and 2 to 0, and check that exactly one fragment shows its icon. It also needs to cover landing on page 1 from either side. I should probably check whether hideSelectIcon is safe to call on a fragment whose view has not been created yet.